The layout inflation test quietly skips any data binding layout whose generated binding class cannot be found. A layout that lacks its binding therefore never fails the test. Every layout tagged for data binding should now be checked, so that a missing binding shows up as a failure instead of being hidden.

Right now everyDataBindingLayoutGetsItsBinding lists src/main/res/layout and keeps the files whose text contains android:tag="layout/. It then runs a second filter. That filter turns the file name into a class name by splitting on underscores and uppercasing the first letter of each piece, then keeps the file only if Class.forName finds com.valrelia.xtjonline.databinding.<Name>Binding. The comment says the few layouts left out are named in the README with their screens. The result is that the test checks only layouts that already have bindings, and it can never catch the case it exists for.

I am dropping the class-existence filter and its comment and keeping only the tag filter and sortedBy on the name. The existing failures collection then decides what happens to each tagged file, presumably through its runCatching around inflation. Any layout still without a binding will now show up there by file name. That is the intended outcome, so the excluded screens probably need bindings, or the README note needs another look. This change is confined to the test file.